The test for refreshing an expired Odnoklassniki token forces expiry by writing to a private field through reflection. That breaks whenever the internal class or field changes. The test should expire the token the way real use does, by letting time pass.

Right now anExpiredTokenIsRefreshedAndTheCallRetried logs in, grabs the access token, then uses reflection to find the field "mExpires" on a_2 and sets it to 0 on ok.mOdnoklassniki. The class name a_2 is unclear, and the test is coupled to a private field and its long type. A rename or a change in how expiry is stored breaks the test without any change in behaviour. It also never checks that expiry actually follows from elapsed time.

I plan to drop the reflection and advance the Robolectric main looper clock with idleFor by 1900 seconds, which should be past the token's lifetime. That only works if the expiry check reads a clock Robolectric controls, probably SystemClock, and not wall-clock time. The token code still needs a look and may need changing. The test should then show that getCurrentUser gets a new token different from the saved one and still returns the user. The java.lang.reflect.Field import goes away.